The player engines and their shared base class store three per-video display settings (deinterlace mode, aspect ratio and zoom) in fields whose names do not match what they hold. `aspectRatioIndex` holds the deinterlace mode, `zoomIndex` holds the aspect ratio, and `decoderIndex` holds the zoom. One engine even carries a comment warning about this. It makes every layout call, restore path and getter easy to misread or wire wrongly. Each stored setting and its public getter should be named for what it actually holds. Playback, layout and the saved per-video settings must behave exactly as they do now.

Right now the base class declares `aspectRatioIndex`, `zoomIndex` and `decoderIndex`. The stats-saving code shows the real mapping. `aspectRatioIndex` indexes `DEINT_MODES`, `zoomIndex` indexes `ASPECT_MODES`, and `decoderIndex` indexes `ZOOM_MODES`. Every engine follows the same mapping. Their restore loops write those fields, `setTrack(aspect, zoom)` stores its first argument in `zoomIndex` and its second in `decoderIndex`, and `setAudioMode` stores the deinterlace choice in `aspectRatioIndex`. In this class, `setTrack` is reached from the timed pass that sets `seekStartedAt`, from preparation, and from the video-size callback. All of them pass `(zoomIndex, decoderIndex)`, which is aspect then zoom.

The code behaves correctly; the trouble is only the naming. The IjkPlayer comment says the swapped naming "runs through the whole class", and that is a sign people have already tripped over it. Adding more comments would keep the trap in place, so I would rather rename across the base class and all three engines together. I'll use a deinterlace index, an aspect index and a zoom index. The argument order at every `setTrack` call stays aspect then zoom. The field that feeds each slot changes name, but its value and meaning do not. The reset path still zeroes all three. `setAudioMode` keeps its odd name because it is an overridden API, and renaming it is a separate matter.

The risky part is the getters. `getAspectRatioIndex` becomes a deinterlace getter, `getDecoderIndex` goes away, and a new aspect getter appears. `getZoomIndex` keeps its name but now returns the real zoom instead of the aspect. Any existing caller that used `getZoomIndex` to read the aspect ratio will silently get the wrong value. The same goes for any caller that used `getDecoderIndex` for zoom, except that one fails to compile. That probably means the controller or menu code that drives the aspect and zoom choices. I need to look at every caller and move each one to the matching new getter, with special care for `getZoomIndex` since the compiler won't flag it.

Edge cases are few because no value changes. The restore loops still start at index 1 and leave a field untouched when nothing matches. The stats still write null when an index is 0. In this class, the `seekStartedAt` bracketing around `setTrack` stays exactly where it is, so the driver-aspect timing checks see the same calls as before.

A test should pin down the round trip. Set a known deinterlace, aspect and zoom, save the stats, and check that each lands in the right `deintMode`, `aspectRatio` and `zoom` entry. Then restore an entry and check that `setTrack` receives the aspect first and the zoom second, and that each getter returns the value its name promises. Running this against every engine would catch any engine that was missed during the rename.